The playback window indexes the episode array with a redundant cast, written as 剧集[ (int) 0], in three places: when the first episode of a 美剧 loads, and when the 正在播放 title label is set in two places. The cast adds nothing and makes the code harder to read. These indexes should be plain literal zeros, with behaviour left exactly as it is.

In 窗口_播放 (the class name is unclear beyond that), three spots read the first element of 剧集 through `(int) 0`. The first builds the 美剧 URL from 公用模块.美剧地址 and passes it to ok网页解析1.跳转. The other two build the 标签1 title from 公用模块.剧名 and the first episode name. The literal is already an int, so the cast is pure noise. The neighbouring 地址[0] lookups already use a bare index, so the cast also makes the code inconsistent. I'm writing these three as 剧集[0]. I'm not adding any helper for "first episode" because the same pattern shows up elsewhere and a plain index reads fine.

Behaviour stays the same. The guard just before the title lines sets 剧集 to null and returns early, and I'm leaving it as is. In the two title spots, index 0 is only read after that check, so the empty-array handling doesn't change. The other files touched by this cleanup probably carry the same cast and need the same edit. No new test is needed. At most, a check that the first episode loads and the title label reads the same as before would confirm nothing moved.